Users have no way to ask an institution to verify them from the app. They should be able to pick a verification type and an institution, send the request, and see the institution's response. Their list of requests should then refresh, because verification status matters for what they can do.

This file already has an admin application flow ending in AdminSubmitButton, but nothing for verification requests. I am adding a "Get verified" section beside it. Its submit logic lives in a suspend function that takes the screen's state holders as MutableState and MutableIntState, the same shape as the existing form code, so the composable stays thin. The function proceeds only when both the chosen kind and the institution id are set. It then calls vm.repo.requestVerification. On success it stores the returned message in done and bumps reload so the request list refetches. On failure it shows the exception's message, or the generic string when that is null. busy is reset on every path, including when nothing was sent, so the button never stays stuck.

requestVerification on the repository probably still has to be written, along with the composable section, its strings and the button that sets busy and launches this function. A test should check four things. Nothing is called when either selection is missing. Success sets done and increments reload exactly once. Failure without a message falls back to genericError. busy ends false in every case.